The click listener that dismisses the attendance stamp dialog has a name that doesn't say it handles clicks. That makes it easy to confuse with the touch listener next to it. Rename it so the name shows it is a click listener, and keep the dialog's behavior the same.

In AttendanceStampDialog, two listeners are wired in the same block. rewardLayout gets a StampTouchListener, and stampButton gets an AttendanceDismissListener through setOnClickListener. That class is a View.OnClickListener, and its comment says any click calls the dialog's t with both flags false. Its name doesn't say whether it reacts to touches, clicks or dialog dismissal. Putting "Click" into the name matches the interface it implements and sets it apart from the touch listener. The rename alone does that; no other approach is needed, and the behavior stays the same.

The class is being renamed in its own file, which is also moving. So the import in the dialog has to point to AttendanceDismissClickListener, and so does the constructor call on stampButton. Any other references to the old name probably need updating too and still need a look. A test only needs to confirm that tapping stampButton still calls the dialog the same way as before.